Arena battle logs come through with an empty army tab. When an arena fight ends, both players' log entries should list the attacker's titan, the way raid logs already list the attacker's army. Right now the arena report's deployed titans never reach the stored battle entries, so players cannot see who fought. Arena logs should match raid logs here.

The arena test currently builds a report with one unit death, an orc on team 2, and no titan deployments. It then checks that each side's stored battle has the right opponent and defeat flag. Nothing checks the heroes list on those entries. The army tab in BattleLogEntry2 draws from battle.heroes and battle.defenses, and it is now moving to the type/count/killed field names. The arena path probably does not fill heroes from the replay's deployHeroActions, or never received them in the first place. The attack handlers test is gaining the same kind of check for raids, so the arena side should follow the same rule: the summary comes from the report's replay.

In the test I'll add two DeployHeroAction entries to report.replay.deployHeroActions, the way ArenaScreen records the board: a CAPTAIN on team 1 for the player and an ORC on team 2 for the rival. I'll then assert that both the player's and the rival's first battle hold exactly one hero, and that it is a CAPTAIN. That pins two things: only the attacker's team is summarised, so the rival's orc is left out, and the defender's entry gets the same army as the attacker's. The handler itself still needs checking to see where it filters by team.